When the topic list response has no payload, subscribers currently get a bare NullPointerException from RxJava's map instead of a meaningful error. The failure should arrive as an error that plainly says the topic list payload is missing, so callers and logs can tell what went wrong.

Right now parseTopicResult returns result.second when it is non-null. Otherwise it logs a nonzero ret through CommonLog.i and returns null. The Javadoc already admits the consequence: RxJava 2's map rejects null, so the caller's stream fails with a NullPointerException that says nothing about the real cause. The method already declares throws Exception. The cleanest fix is to throw a descriptive Exception at that point, so the stream errors with a message naming the missing topic list.

I'm keeping the ret logging before the throw, so the server code still lands in the log. I'll also rewrite the Javadoc to describe the new behavior. Callers that subscribe to this stream probably already handle onError. They still need a look in case any of them matched on NullPointerException. A test should feed a result with a null second, check that the error message mentions the missing topic list, and confirm that a non-null payload still passes through.